Clearing the saved data crashes when the suite has no record stores left. Once "GDTRStates" is gone, deleting all score stores should quietly do nothing instead of throwing. A missing or unopenable store should never bring down the clearing path.

Right now ScoreStore.deleteAll takes the result of RecordStore.listRecordStores and loops over its length straight away. When the suite owns no record stores, that list comes back null, so the loop throws a NullPointerException. I will add an early return when the list is null. That keeps the rule "an empty suite means nothing to delete" explicit, which is clearer than catching the exception. This belongs with the other work that lets missing stores fall back to defaults, such as flush skipping a store that did not open.

The clearing test should pin this down. After it checks the saved states, it closes its handle on "GDTRStates" and deletes that store, then calls new ScoreStore().deleteAll(). Passing means no exception is thrown. I still need to confirm that the earlier clearing really left no other stores behind, so that the list is truly null.